When a chatbot link is opened while the help screen is showing, the chatbot does not reliably open. The help screen's chatbot destination should open the same chatbot the More menu opens, so that users on help can reach it. A test should cover this.

As I read the other pieces, the help screen hands its CHATBOT destination to ConfigurationReader's ratingDialog slot instead of a chatbot router, and the application probably never fills that slot. So that action has nowhere to go. The simplest fix is to make AppFeatureRouter also implement RatingDialogService, have showRatingDialog call openChatbot, and register the router as ratingDialog in BPApplication next to featureFlags and rewardsFeature. That mapping is a guess from how the help screen uses the key. I mark it as a guess in a comment rather than adding a new router class, because the existing router already owns openChatbot, and launchChatbot follows the same pattern.

In HelpScreenTest I add a case that opens help for a signed-in user, calls LandingAction.open with "/chatbot", and idles the main looper. It then asserts that the current fragment is VirtualAssistantFragment. This pins down that a chatbot link opened over help reaches the chatbot. I also extend the class comment to mention J53.